The ThaumicSpongeItem code casts the registered wet sponge item to ItemLike before it builds an ItemStack. Similar casts appear wherever registry suppliers are turned into stacks. These casts are noise and make the code harder to read. Construction should read plainly, with no change in behaviour.

When the sponge is used on a block, the code shrinks the held dry sponge by one and builds a wet one. It does that with new ItemStack((ItemLike) RestoredContent.WET_SPONGE_ITEM.get()), and the ItemLike import is there only for that cast. If WET_SPONGE_ITEM's get() returns an Item, or any type that already implements ItemLike, the cast does nothing and the ItemStack constructor accepts the value directly. So I drop the cast, and then the import, since nothing else in this file seems to use ItemLike. I still need to confirm that the supplier's type is generic enough for the constructor to resolve without it.

Behaviour stays the same: the dry sponge still shrinks by one, and the wet one still replaces an emptied hand or goes to the inventory or the ground. The same cleanup applies to other files: the cluster item factory, the tube block entity's servo drops, and the tint registration, which keeps its ItemLike import because it builds an ItemLike array. Compiling is the main check. A test could pin down that using a single dry sponge leaves a wet sponge in hand.